The refresh observer in BaseMultiRefreshFragment picks which list field to read from a response using bare numbers 1–4. Callers have to remember which number means data, list, training or homeworkCommitList. Name these choices so the code reads clearly and callers stop guessing at numbers.

Today CommonRefreshObserverWithHeader keeps an int listresultkey that defaults to 1. It switches on it to choose result.data.data, list, training or homeworkCommitList before calling dealData. Any other value falls through and the list is ignored. Only the doc comment ties each number to its field, so a subclass passing a key to the constructor is really passing a number it has to look up. I want the default and every case label to refer to named keys that live on HttpListResultWithHeader, next to the fields they select.

Because these names are used as switch labels, they must be compile-time constants, meaning static final int. I still need to look at HttpListResultWithHeader to confirm they exist in that form. I also need to check that their values are exactly 1, 2, 3 and 4, so existing callers that pass literal numbers keep the same behaviour. The name for the homeworkCommitList key does not obviously match that field, so I want to be sure it really is 4. Null checks and the ignore path for unknown keys stay as they are. A test should pin down that each key still routes to its field and that the default still reads data.